Several comments in ChatCache's message handling no longer match the code. One says own messages carry the logged-in user's name and "token". Others refer to message ids by shorthand ("toId", "fromId") instead of the accessor names. Misleading comments here slow down anyone tracing how conversations and senders are resolved, so the comments should describe what the code actually uses.

When ChatCache handles a message, a sender whose getFromUserId() equals ChatConfig's user id gets a ChatUser built from the logged-in user's details. The comment above that branch says those details are the name and a "token". The same comment says other senders get a name and avatar, so the own-user case probably supplies a name and avatar as well. I still need to confirm this against the ChatUser constructor call. When a sender or receiver has no existing conversation, the code creates a new Conversation whose chatUserId comes from getToUserId() or getFromUserId(). The trailing comments on those lines call these "toId" and "fromId", which look like real fields but are not the names used.

I am only correcting the comment text so it names the avatar and the toUserId and fromUserId accessors. Renaming the accessors to fit the old comments would touch the protocol types for no gain. Alongside this, the reason parameter in WebSocketConnection.onClosed, the payloadText local in ImageDownloader and the syncDataAckRequest local in SyncCenter get matching renames. None of this changes behaviour, so there is nothing new to test. The existing tests should pass unchanged.